The FCM push receiver calls CleverTap through short, unclear names like `k(bundle).a`, `e(...)`, `i(...)` and `instance.b.k.j(...)`. It also pulls in an internal push-type constant. Nobody can tell from this code what the receiver does. Push handling and token registration should read in terms of the SDK's documented public calls, so the receiver is clear and easy to maintain.

In `onMessageReceived`, the receiver copies the FCM data map into a Bundle. It then checks `CleverTapAPI.k(bundle).a` and, when that is true, calls `CleverTapAPI.e(context, bundle)`. In `onNewToken` it gets an instance through `CleverTapAPI.i(context)`. It then reaches into internal fields, `instance.b.k.j(token, PushConstants.PushType.FCM, true)`, to register the token. Read against the public API, these probably mean "is this a CleverTap notification", "render it", "default instance" and "push the FCM registration id". I am replacing them with `getNotificationInfo(bundle).fromCleverTap`, `createNotification`, `getDefaultInstance` and `pushFcmRegistrationId(token, true)`.

I prefer the public `pushFcmRegistrationId` to keeping the internal field chain with the enum. That call already means FCM, so the `PushConstants` import goes away. The null check on the instance and the surrounding try/catch of Throwable stay as they are. The `PreferenceStore` handling after it also stays.

Other files in the same effort get the same clean-up: `Observer.onChanged`, `getApplication()`, Picasso's `placeholder`/`error`. I still need to confirm that the SDK version in the build exposes these method names. A test should check that a CleverTap-flagged bundle leads to `createNotification`, and that a non-CleverTap bundle does not. It should also check that a new token reaches `pushFcmRegistrationId` with `true`.